The JSON helper in commonssdk does not build cleanly. It imports an unclear helper, f_2, from an androidx.work internal package just to read a nullable string field. It also imports ExceptionHelper from a package that is not the exception handler SDK's. The list-of-maps converter's declared type does not match the nullable shape that callers and the other tasks now use. I want the file to compile against the real Gson API and the real exception handler SDK, with the same parsing behaviour. This matters because the SDK should not depend on library internals.

Today getStringOrNull hands the work to f_2.o, an unclear helper pulled from androidx.work.impl.model. That is an internal package of another library, so nothing stops it from changing or disappearing. Gson can do the same job directly. I read the element with jsonObject.get(variable), return null if the key is missing or the value is JsonNull, and otherwise take asString. One edge case needs care: asString throws on a nested object or a multi-element array rather than returning null. A test should cover a missing key, an explicit null, a plain string and a number, which comes back as its string form. The same f_2 pattern appeared in DatFetchTask and AkaDatTokenTask, which now read values with obj.asString, so removing the dependency here keeps the modules consistent.

The ExceptionHelper import points at errors.handling. The SDK's class lives in com.valsaro.exceptionhandlersdk.exception and is reached through getInstance(), as CheckNetworkTask now does. I switch the import and make the call in the JSONException branch go through getInstance(). The comment there says the error is logged and reported. Calling getInstance() alone may not report anything, so I still need to check whether a reporting method on that instance should be called.

convertListOfHashMapJsonStringToHashMap currently returns ArrayList<HashMap<String, String>>. I widen it to ArrayList<HashMap<String, String?>?>, with explicit type arguments on hashMapOf and arrayListOf so inference matches. This is probably needed because the consuming models expect nullable values. The behaviour stays as documented: it never returns an empty list. Null or empty input gives one empty map, and anything else gives one map holding every entry. Tests should pin both branches, and both the plain [{"k":"v"}] form and the string-wrapped form. Callers of this function still need a look to confirm they accept the wider type.